The availability screen's contract does not line up with how the rest of the app describes screens. Its async model calls return a type whose name (`rb.m_2`) is unclear rather than the RxJava `Single` used elsewhere. Adding a new time period has no way to say "no existing period", and the view is given mutable collections it has no business changing. Model state is exposed through getter/setter functions while the sibling unavailable-dates contract uses properties. The contract should use RxJava types, allow an absent period when adding time, hand the view read-only data, and expose model state as properties.

The `AvailabilityContract` ties together a view, a presenter and a model. At present `loadAvailability` and `saveAvailability` return `m_2<NetworkStateHandler<EmployeeAvailability>>`, imported from `rb.m_2`, and it is unclear what that type is. The neighbouring contracts I am touching in the same pass, such as unavailable dates, team listing and the bank account repository, all move to `io.reactivex.Single`. Switching here too keeps the availability model's signatures compatible with whatever `NetworkExtensions` helpers the implementation uses, and it makes the contract readable.

The time picker flow has a real gap. `onAddTimeClicked(day)` probably opens the same picker as `onEditTimeClicked(day, timePeriod)`, but `showTimePicker` and `onTimeSet` both require a non-null `Period`. A brand-new period has nothing to pass, so an add has to fake one or use a separate path. I am making the parameter `Period?` in both places. Null means "add" and a value means "edit". This matches the change to `UnavailableDatesContract` for `onTimeSet` and `showTimePicker`. The presenter's `onTimeSet` then probably branches: null goes to `addTimePeriod`, and non-null goes to `setTimePeriod`. Both already return a new `DayAvailability`, and the existing doc comment says callers must use that returned value.

On the view side, `showAvailability`, `showEditTimePeriodPicker` and `showRemoveTimePeriodPicker` take `MutableMap` and `MutableList`, which would let the view mutate model state. The view only renders, so `Map` and `List` are enough, and this matches the unavailable-dates view's `List<Period>`. Widening a parameter type is source-compatible for the presenter, which can still pass mutable instances.

In the model, `getDayAvailabilities()` becomes a read-only `val dayAvailabilities: Map<...>`. `getServerAvailability` and `setServerAvailability` become `var serverAvailability`, as in `UnavailableDatesContract`. I prefer properties over keeping the functions because the sibling contract already uses them. On the JVM the accessor names stay the same, so Java callers are unaffected. Kotlin implementations, however, must override properties rather than functions, so the availability model class needs updating. Presenter call sites need the same treatment, and any view or adapter implementation must take the new parameter types. Callers that wrote into the returned map should probably go through the model's methods instead, and I still need to check for them.

Tests should pin down the null/non-null split in `onTimeSet`: a null period adds exactly one period to that day, and a given period is replaced in the returned `DayAvailability`. I would also check that `loadAvailability` and `saveAvailability` emit through a `Single` test observer, and that a successful load leaves `serverAvailability` populated if the implementation caches it.